Several Robolectric tests build the same screen for a new travel expense (payout type 2) by hand. Each copy makes the ExpenseCreateFragment with its arguments, commits it into an AppCompatActivity, fills in the collapsing toolbar part that a BaseActivity host would normally supply, and joins the fragment to ExpenseDetailController. The expense-create test and the voice-input test repeat these dozen lines nearly word for word, and the toolbar comment exists in only one of them. I want that setup written once and shared by both tests, so a change to how the screen is hosted only has to be made in one place.

Today theSaveButtonChecksTheExpenseBeforeSaving builds its own host and then does everything inline. It creates an ExpenseType with type id 2 and a Bundle holding operate_type 2 and expense_type, adds the fragment to android.R.id.content with commitNow, and reaches into the private mCollapseHolder through ReflectionHelpers to inflate and init its layout. Then it sets an AndroidDisplay on ExpenseDetailController, calls init and attaches the screen. The voice-input test does exactly the same after its own host setup. The duplication exists only because nothing shared the sequence.

I'll add a package-private static factory on the create test that takes the host activity and returns the attached fragment. It takes the host as an argument and does not build one itself, because the voice-input test has to prepare that host first. It calls SpeechUtility.createUtility and grants RECORD_AUDIO, and those steps must come before the fragment is shown. The save test can simply pass in a freshly built activity. The file already has a similar builder for the cost-detail screen that ends in setDisplay, init, attach and returning the screen. Following that shape keeps the two builders consistent. I'm keeping the comment about the toolbar part coming from a BaseActivity host, because the reflection step is otherwise puzzling.

The order of the steps matters. The toolbar holder has to be initialised after commitNow has created the fragment's views and before the controller attaches, which is the order both tests use now. Each caller still fetches ExpenseDetailController.getInstance() for its own try/finally cleanup. That fetch should return the same instance the helper attached, since it is probably a singleton, but it is worth checking. In the voice test, the Bundle, BaseFragment, ExpenseType and AndroidDisplay imports become unused and should go. Other test classes are getting the same kind of cleanup, so the style matches.

Nothing in the behaviour under test changes. The tests should still pass unchanged. The save test still clicks lend_detail_btn_save and checks the toast, and the voice test still drives et_expense_reason, which shows the shared screen is wired the same way as before.